The Game class is hard to read because many local variables and parameters have names that say nothing or mislead. Examples are percent for a frame number, ncpos, draw, yes, temp and tempIndex, and matches for a row list. The class also has throwaway temporaries that only copy a loop bound or a string literal, and a level check whose two branches do the same thing. setClip and intersectClip call their last parameters width and height even though they hold right and bottom edges. I want the class cleaned up so it reads clearly, with no change to behaviour.

This is a readability pass over Game. Nothing here should change what the game does. When I reset state, `if (level < 21)` sets `active = false` in both branches, so the condition has no effect. I can collapse it to a single assignment. That is safe only because neither branch has side effects beyond that assignment, and I can see that they don't.

Many names mislead the reader. In the timer sprite update, `percent` holds `levelTimers[level] * 27/1000 + 2`. The comment beside it says this maps onto frames 2 to 29, so the value is a frame index, and I'll call it `frame`. In the swap handling, `ncpos` is the cell under the selected child sprite, so it becomes `selectedCell`. In phase 2, `draw` really records whether every gem has finished, so it becomes `allFinished`. In `allCellsIdle`, `yes` becomes `idle`. In the match code, `matches` stores row indices next to `matchesCol`, so it becomes `matchesRow`. `tempIndex` becomes `matchedKind`, which fits the comment about passing on the matched cell's kind. The `temp` array read out of `queuedSprites` becomes `cell`. For `setClip` and `intersectClip`, the doc comment already says the third and fourth values are right and bottom edges. I'll name the parameters `right` and `bottom` and drop the trailing comment that made the same point.

Several locals only copy a loop bound, such as `count`, `val`, `tmp`, `sprtCount`, `temp2` and `size`. One more, `sc`, only copies `score`. I'd rather read `gems.length`, `gems[col].length`, `sprites.length` and `popups.size()` directly in the loop conditions. The string temporaries passed to `ResourceLoader.openBundle` can become literals too. `toCell` can return `new int[] {col, row}` directly.

The one edge case that needs thought is inlining `popups.size()` into the paint loop condition. Before, the size was read once. After, it is read on every pass. The loop body reads each element and adds a flag, so if it never adds to or removes from `popups`, the result is the same. I still need to check whether `GameObject.paint` or anything it calls can change `popups` during that loop. The same question applies to `gems` and `sprites` in `tickSprites` and the paint routine. Those are arrays whose lengths can't change, so the only risk is a field being reassigned in the middle of the loop, which seems unlikely. I'm keeping the `&& idle` early exit in `allCellsIdle` exactly as it is, since its comment describes that behaviour.

I considered larger restructuring, such as pulling the repeated `gems[matchesCol[n]][matchesRow[n]]` lookup into a local, or merging the four neighbour checks into a loop over offsets. I'm leaving those out. They change the shape of the code, and renaming alone is easy to verify by reading. Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and Java callers pass arguments by position, so existing calls to `setClip` and `intersectClip` are unaffected.

Because the behaviour is meant to stay identical, tests should lock in what exists now rather than anything new. `toCell` should return the same column and row for a few pixel positions. `intersectClip` should still combine the edges into `clipRect` the same way. A board with a known three-in-a-row should still flag those cells and trigger any special item next to them with the matched kind. The timer sprite should still get frame 2 at timer 0, frame 15 at 500 and frame 29 at 1000.